The endless and stage game screen keeps its running level in a field called game2, and its Back/app-pause hook is named dispose2(). Neither name says what it is. dispose2 even suggests teardown, while the method really only ends a running level so the paused overlay appears. This makes the screen hard to read and easy to misuse. I want these names to describe their roles, with comments and the reflection-based tests kept in line. Behaviour should not change: pausing, restarting and the result panels must work exactly as before.

Today the screen holds its GameLevel in a field named game2. It is null until state 3 builds it, at least 500 ms after setup. render checks it before drawing the game or the start hint. update advances it only in state 1. The result panels read score, distance and star counts from it. The Scene hook dispose2() checks whether state is 1 and, if so, calls game2.endLevel(), which leads to onPaused() and the paused overlay. Both names are unclear. "game2" reads like a second copy of the game field, which already exists and is used for setPaused and submitScore. "dispose2" suggests freeing resources, but the method only pauses a running level.

For the field I'm choosing gameLevel. The obvious shorter choice, level, is already the int holding the level id, where positive means a stage and -1 to -5 mean endless runs. Reusing it would clash. game is also taken. gameLevel matches the type and keeps the three meanings apart. For the hook I'm choosing pause(), because that is what it does when the app pauses or Back is pressed. This is an override, so the declaration in Scene has to be renamed along with it. Every other Scene subclass that overrides dispose2, and whatever caller invokes it, probably needs the same rename. I still need to check each of them so none is left overriding a method that no longer exists.

The rename is mechanical but wide. Every read of the field in render, update, onCaught and drawGame moves to the new name. So do the null checks that guard the pre-build state, including the case where onPaused() sets state 0 before the level exists. Comments that mention game2 need updating too. That covers the loadingBlinkStart note, the state 0 note, the state 3 Javadoc, the "built last" note, the pause hook's description and the onPaused Javadoc. Otherwise they point at a name that is gone. No conditions or values change: the 500 ms wait, the style 0/2 choice against the targets, and the distance shown as raw times 3 all stay as they are.

The risky part is anything that looks the field up by string. The compiler won't catch that. The test helpers reach into the screen by reflection with the literal "game2". One goes through field(screen(a), ...). The other goes through a chain of get calls from the activity to game to screen. Both must switch to "gameLevel", or they will fail at runtime with a missing-field error. I should search the rest of the project for other literal uses of either old name.

While I'm making naming cleanups, a few locals in the Scoreloop client with trailing 1 suffixes also get plain names: identifier, secret, modeMinValue, modeMaxValue. Nothing about their logic changes. The null checks and the parsing stay the same.

For tests, the existing reflection helpers that read the level out of the screen should keep working under the new name. That shows the field is still populated once state 3 finishes building. It is also worth checking that the pause hook, called while state is 1, still ends the level and lands in the paused state. Called in any other state, it should do nothing. Restart from the paused panel should still call GameLevel.restart() and resume, and the play-until-over flow should still reach the result panels.